When real-name binding succeeds but the caller passes no callback, the stored login state is never updated. The app keeps the stale login response. A successful bind should always refresh and persist the login data, whether or not anyone is listening for the result.

Today, once the real-name bind request reports `isSuccess()`, the code takes the new `YHLoginResponse` from `data.getData()`. It copies the current login's token and expiry into it, replaces `loginResponse`, and calls `saveLoginResponse()`. All of this sits inside the `callback != null` check. So a caller that binds without a callback gets a successful server bind, but the in-memory and saved state still hold the old response. The state update is a side effect of the bind itself, not of notifying the caller, and should not depend on the callback.

I'll move the response swap and the save in front of the callback check and leave only `callback.onSuccess(loginResponse)` guarded. I'm not touching the failure branch. It still needs a look whether `data.getData()` can be null on success, since dereferencing it now happens on every successful bind. A test should bind with a null callback and assert that the stored response is updated and still carries the previous token and expiry.